The lost-selection insert for tare filtering gives each tare the wrong selected quantity. The selected side is not tied to its own tare, so a tare can get another tare's count or the combined total. Each tare row should carry only its own selected quantity, so that task-versus-selected comparisons stay correct.

Today the query in SelectRowsFilterTareLostSelectInsertSql sums the task per tare from the dst alias. It then LEFT JOINs a subquery aliased dsl that has no ON condition and no GROUP BY. So whatever Qty the subquery yields is attached to every dst tare, with no regard to which tare it came from. rowID is also read from dsl, which is not the row being grouped. The fix is to group the subquery by DbDocLogConst.TARE and join it on tare. I compare both sides through IFNULL(..., ''), because tare-less rows must match each other and the outer query already shows tare as IFNULL(dst.tare, ''). I also take rowID from dst.

The sibling task and cells inserts have the same flaw, so I fix them the same way; cells join on cell. I still need to check that the subquery exposes a tare column under that name. A test should cover two tares with different selected quantities, plus rows with a null or empty tare, and check that each output row carries only its own Qty.